In EncounterActivity, the toasts for info success and info failure pass a bare 0 as their duration. The same happens in the photo-success toast in EncounterILike. This is hard to read and lint flags it. The durations should be given by name, and the toasts should still behave exactly as they do now.

In the handler of EncounterActivity, case 1 shows a toast with R.string.infosuccess and case 2 shows one with R.string.infofailure. Both pass the literal 0 as the duration argument to Toast.makeText. Android accepts this because 0 is the value of Toast.LENGTH_SHORT. Still, a raw int hides what is meant, and the duration parameter expects one of the named constants, so tooling warns about it. I will replace the 0 with Toast.LENGTH_SHORT in both places rather than switch to LENGTH_LONG. Changing the length would change what the user sees, and the goal here is clarity, not new behaviour.

The remaining handler logic, including trimming encounters when size exceeds 3, stays as it is. The photosuccess toast in EncounterILike has the same literal 0, so I will fix it in the same way. Other places in the project that pass a bare 0 probably need a look as well. A test only needs to check that these toasts still use the short duration.